The offline flags provider declares all 31 of its provider fields, and the parameters of both its constructors, as DependencyProvider. The rest of the dependency graph, which this class joins by implementing aalj, probably hands out providers of type aalo. So the provider cannot be built directly from the providers the graph already has, and wiring or rewiring a dependency becomes awkward. Both constructors, including the reordered overload that takes a trailing byte array, should accept aalo providers. Their argument order, the switching value and the runtime behaviour should stay exactly as they are.

Right now OfflineFlagsProvider implements aalj but stores its collaborators as DependencyProvider. That covers contextProvider through requestProvider, 31 fields in all, including the oddly named managerProvider1 and providerProvider. It has two public constructors. The first takes the providers in field-declaration order, followed by switchingField. The second takes the same 31 providers in a shuffled order, followed by switchingField and a byte[] overloadMarker that only exists to make its signature distinct. Both assign each argument to the field of the same name, and the javadoc says the type each provider must really have depends on switchingField, not on which constructor was used.

The need comes from that mismatch. The class sits in an aalj-based graph, and its providers are probably aalo instances elsewhere. Typing them as DependencyProvider forces every construction site to either hold DependencyProvider references or adapt between the two types. I want the declared types to match what the graph actually produces.

I could add an adapter that wraps each aalo in a DependencyProvider at the call sites. I could also try to make one type extend the other. Both options add indirection to 31 arguments across two constructors and leave the class's types out of step with the interface it implements. Changing the declared type of the fields and of every constructor parameter to aalo is the smaller and more direct fix. I am keeping names, order, the switchingField parameter and the overloadMarker parameter exactly as they are, so the only thing that changes is the static type.

Edge cases come mostly from the two constructors. Because the second has the extra byte[] parameter, the two signatures stay distinct even after both switch to aalo, so overload resolution still works. I must still change every parameter in both. A half-converted parameter list would compile but would force mixed types on callers. The reordered overload is the risky one. Each parameter has to keep its name so that the same-name assignments in its body still land correctly. I am not reordering anything, only retyping.

The method bodies need a look beyond the signatures. The switching get() probably calls a method on these fields. aalo has to expose whatever DependencyProvider offered there, or those calls need adjusting. Any casts of a provider's result to a concrete type should be unaffected, because they depend on the value returned, not on the provider's own type. The DependencyProvider import may become unused and should go if nothing else in the file refers to it. The places that construct OfflineFlagsProvider also need checking, to confirm they now pass aalo values. Any place that currently wraps or casts into DependencyProvider should simply pass the aalo directly.

A test should build the class through each constructor using distinguishable aalo stubs. It should then check that every field ends up holding the stub passed under the same name. That matters most for the reordered overload, where a mistake would silently swap two providers. The test should also call get() with switchingField 0 and with some non-zero value and confirm each dispatches as it did before. The javadoc says get() only tells 0 apart from every other value, so those two cases cover the behaviour that must stay fixed.